The sensitivity dial's drag handling does not compile against the Compose UI version this project builds with, because it relies on a pointer-input handler type that the build cannot resolve. The dial should build and keep responding to drags exactly as it does now.

In `KlasyndaSensitivityDial`, the enabled branch remembers a `PointerInputEventHandler { ... }` keyed on `onSensitivityChange` and probably hands it to `pointerInput`. That wrapper type probably comes from a newer Compose UI release than the one we compile against, so it is what breaks the build. The project is being fixed for compile errors in several places at once, so I want the smallest change here. I will keep the same `remember(onSensitivityChange)` but return a plain lambda. Giving `remember` the explicit type `suspend PointerInputScope.() -> Unit` matters: without it, a bare lambda would not get `PointerInputScope` as its receiver, and the hit-band and drag code inside would lose access to the pointer scope.

After that the `PointerInputEventHandler` import is unused and goes. The gesture body, including the 22dp hit band and the distance bounds described in its comment, stays as it is. A test should drag inside and outside the ring band and check that `onSensitivityChange` fires only inside it. It should also recompose with the same callback and confirm the handler is not rebuilt.